The connector's `connect` takes a generic `socketOption` integer and hands it to the descriptor's `setNoDelay`. But the value ends up in TCP-level option number 2, which sets the maximum segment size, not no-delay. Anyone reading or calling this code will think they are toggling Nagle's algorithm when they are actually setting a segment size. The parameter and the descriptor operation should be named for what they really configure. The runtime behaviour, including skipping the call when the value is 0, should stay exactly as it is.

Today `connect` accepts `socketOption`, passes it to `validateTcpOpenArguments`, and passes it to `prepareSocket` for the first socket and for each socket made per later address. `prepareSocket` publishes the socket, binds it to an ephemeral port, and, if the value is not 0, wraps the socket in a descriptor and calls `setNoDelay(socketOption)` inside `use`. The handle's implementation passes the value unchanged to `Os.setsockoptInt` with raw IPPROTO_TCP option number 2. On Linux that number is the maximum segment size; no-delay is a different option. So the names mislead readers about what is set, while the value itself is passed through as intended.

I don't want to change the option number to match the old name, because callers presumably rely on the current effect. The honest fix is to rename. The parameter becomes `maximumSegmentSize` throughout `connect` and `prepareSocket`, and the descriptor method becomes `setMaximumSegmentSize`. The zero check, the publish-before-bind order, the per-address re-preparation and the closing through `use` all stay the same. Only names change.

Other places need to follow. The interface that declares `setNoDelay` has to change, along with `TcpSocketHandle`'s override and any fakes. Callers of `connect` that pass `socketOption` as a named argument must be updated. `validateTcpOpenArguments` probably has its own parameter name and error text, and those are worth checking. For tests, a fake descriptor should record that `setMaximumSegmentSize` gets the exact value for every address attempt, and that it is never called when the value is 0.